Several classes open the app's shared preferences file on their own, each repeating the file name and private mode. If the name or mode ever changes, every copy has to be found and edited by hand. All of them should go through one shared way of opening that file so the behaviour stays identical everywhere.

Right now VoicePlayer's isBroadcasting and setBroadcasting each call context.getSharedPreferences with CityLocationStore.PREFS_NAME and Context.MODE_PRIVATE, then read or write KEY_AUTO_BROADCAST. VoicePlanModel, MainActivity, VoicePlanRoomBgDialog and VoicePlanActivityV2 repeat the same pattern. CityLocationStore already has a prefs(Context) helper that does exactly this, but it is package-private, so the other classes can't use it. I'll make it public, give it a short doc comment, and switch each caller to CityLocationStore.prefs(...). I prefer that to adding a new accessor somewhere else, since the store already owns PREFS_NAME.

Behaviour shouldn't change: same file, same mode, same keys and defaults (false for broadcasting), and writes still use apply. Where a Context import was only there for MODE_PRIVATE, it becomes unused and should go. A test should confirm that setBroadcasting(true) followed by isBroadcasting returns true, and that a value written before the switch is still read back afterwards.